CallbackAdapter is meant to be the app's small adapter for permission/location results and dialog confirmations. Today it also carries unrelated library behaviour: Glide's bitmap-to-JPEG-bytes transcoding, a billing result snapshot, a retain/release reference count, and the coroutine Task-await resumption for callback types 0 and 1. These drag in Glide engine classes and kotlinx-coroutines internals, and they make every `type` value ambiguous. I want CallbackAdapter to contain only the app's own callback paths, so it is readable and builds without those library internals, while that library logic stays around for reference.

Right now CallbackAdapter implements ResourceConverter as well as OnSuccessListener, OnFailureListener and DialogCallback. Its int constructor calls initCompression, which for any value but 5 sets `target` to JPEG and `type` to 100, and for 5 leaves a zero counter. It has toSnapshot building a BillingResult from `type` and `target`, synchronized retain and release that run a Runnable whenever the count drops to zero or below, and compressBitmap that compresses the bitmap into a byte array. In onFailure, type 0 sends the exception to a coroutine channel and type 1 resumes a continuation with a failure. In onSuccess, type 0 resumes a continuation with the result. Every other type falls through to the PermissionCallback branch.

The trouble is that one object mixes two unrelated families of behaviour, both keyed by the same `type` field. A reader has to know that `type` means JPEG quality in one mode, a reference count in another, a billing response code in a third, and a dispatch tag in the listeners. It also pulls in Glide engine types, LoadOptions, BillingResult, ResourceConverter and kotlinx-coroutines internals with unclear names, none of which the app's permission and dialog flow needs.

I can see two alternatives. I could delete the library paths outright, but I'd lose a readable record of what they did. I could keep them here behind comments, but the imports and ambiguity would stay. Instead I'll move them into a separate package-private class, CallbackAdapterLibraryCopies in app.dynamic.settings, that keeps the int constructor, toSnapshot, retain, release, compressBitmap and the type 0/1 listener cases, and leave it out of the build. The published Glide, billing and coroutines libraries carry their own versions. That class's doc comment says only library copies create these kinds: WidgetDrawingUtils' Glide registry and billing parser. I still need to check that nothing in the app calls `new CallbackAdapter(int)`, toSnapshot, retain or release, or passes CallbackAdapter where a ResourceConverter is expected. Any such caller stops compiling once these pieces go.

The subtle edge case is the listener switch. Once the 0 and 1 cases are gone, every type, including 0 and 1, reaches the default branch and casts `target` to PermissionCallback. In onFailure that means calling onComplete, and in onSuccess it means treating the result as a Location. So I need to confirm that every app-side construction through the (Object, int) constructor uses a type that was already taking the default path. Otherwise a caller that used 0 or 1 would now hit a ClassCastException instead of resuming a coroutine. onConfirm and the two-argument and no-argument constructors stay as they are.

Beyond that, the cleanup is mechanical. I drop ResourceConverter from the implements clause and remove the now-unused imports: Bitmap, the two Glide classes, LoadOptions, BillingResult, ResourceConverter and ByteArrayOutputStream. I also extend the class comment so it says where these kinds now live, so no one goes looking for them here.

A test should pin down that an adapter built with a PermissionCallback target and an ordinary type calls onComplete from onFailure and takes the Location path from onSuccess. It should also check that the class no longer implements ResourceConverter, and that the project builds without the Glide engine and kotlinx-coroutines channel types this file used to reference.